The account screen's cache-size label and its "clear cache" action still call file helpers by their old names. The shared file utilities are being consolidated and those names are going away, so the screen has to move to the consolidated size and cleaning operations. The shown size must still cover everything under the image cache folder, and clearing must leave the folder in place.

Today AccountActivity reads the image cache size through FileSizeUtils.getSize(imageCacheDir) in two places: once in onCreate and again on every dirSizeWhat tick, which reschedules itself 500 ms later while the screen is resumed. The clear-cache click handler calls CacheCleaner.clear(imageCachePath). The consolidated FileSizeUtils offers getDirSize instead. It returns 0 for a null or missing path, the length of a plain file, and otherwise the recursive sum over the folder's children. CacheCleaner offers clean, which deletes every child of the folder but keeps the folder itself. AccountFragment probably already works against these same helpers, so I am only moving to the names that remain. I am not adding a separate shim.

Keeping the folder matters. The screen still holds imageCacheDir and watches it with a FileObserver. The existing comment expects deletions to raise DELETE events and the poll to show the new total, and a removed root would undercut both. clean returns false if any child could not be deleted, and this caller ignores that result, same as before. A test should pin down three things. getDirSize sums nested files and gives 0 for a missing folder. clean empties a nested folder but leaves it existing. formatSize(getDirSize(...)) gives "0B" right after a clean.